Callers that reach a web fragment's view binding cast it to the concrete binding class before touching the action bar or web view. These casts are noisy, repeated across many files, and hide type errors until runtime. Callers should use the binding as typed.

WebFragmentRunnable sets the page title on webViewFragment and then reads the action bar model. To get there it casts getBinding() to WebBaseBinding and follows actionBar.actionBarModel. If the model or its ObservableField title is null, it stores only the page title. The cast exists because getBinding() has, or had, a generic return type. Once the fragment exposes its concrete binding type, the cast and the WebBaseBinding import serve no purpose. The same pattern shows up in GenericWebFragmentRunnable, HistoryWebFragmentRunnable (which casts to WebViewBindingBase), LinkCallback, ShareLinkCallback and WebPageClient, so I'm cleaning them all up together.

I'm removing the cast rather than wrapping it in a helper, because the typed getter already makes it redundant. I still need to check that each fragment's getBinding() really returns the expected binding type. If it doesn't, the new accessors won't compile. Behaviour stays the same, including the null checks. Compiling is the main proof, and a test that the action bar title gets updated when the model exists would lock that in.